Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias is misleading: it is used for things like DEFAULT_CONSTRUCTOR_MARKER, which have nothing to do with errors. Refer to the class by its real name so readers know what they are looking at.

Each of these adapters imports com.squareup.moshi.internal.Util as JsonErrors. It then passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. That name hides where the marker comes from and suggests an error helper. In CardPaymentInstrumentJsonAdapter there is also a member import, Util.unexpectedNull, so one class appears under two names in the same file.

The fix is to import Util plainly and write Util.DEFAULT_CONSTRUCTOR_MARKER. I considered a more descriptive alias, but any alias still hides the real class. I also considered importing the marker directly, but that would read differently from the other adapters. Nothing changes at runtime because the symbol is the same. The work is to do this in every adapter that uses the alias and then search for any leftover JsonErrors references, including ones that use it for other members. A test only needs to confirm the adapters compile and still deserialize with defaults applied.